Cookies saved for a host get lost between requests. Whenever a response sets any cookie, everything previously stored for that host is thrown away, so one reply that sets a single cookie wipes out a session cookie saved earlier. That breaks logins and multi-step flows against the same host. Stored cookies should accumulate per host, with a newer cookie overriding only the older one it matches. Concurrent requests and clearing should not corrupt the store.

Right now the CookieJar's saveFromResponse does cookieMap.put(url.host(), cookies). That swaps in the response's list wholesale, so any cookie not repeated in the latest response disappears. loadForRequest hands back the stored list object itself, and clearCookieMap clears the map with no coordination. OkHttp calls the jar from whatever threads run requests, so reads, writes and clears can interleave. I'll merge instead. I take the old list for the host and keep each stored cookie unless an incoming cookie has the same name, domain and path. Then I append all incoming cookies and store the result as a fresh list. I match on that triple because it is how a cookie is identified. Matching on name alone would let a cookie for one path clobber another. I don't try to drop expired cookies here; that stays as it is.

For thread safety I synchronize on cookieMap in save, load and clearCookieMap, so all three share one lock. Load returns a copy, so a caller never holds the live list. I still need to check how cookieMap is declared elsewhere, and whether anything else touches it unsynchronized. A test should cover a few things. Two responses that set different cookies for the same host should both be sent afterward. A cookie with the same name, domain and path should replace the old one, while one with the same name and a different path is kept alongside. A host with nothing stored should give back an empty list.